The country and phone-number helper no longer builds against the current DAO layer and the phone-number library. The DAO lookups (loading all phone codes, finding a product by id, querying by column or ordering by phone code) no longer return the concrete types this class expects. The phone verification code calls library methods with unclear names that do not resolve. I want the class to compile again and behave as before: seed countries only when the table is empty, pick the default country, and validate numbers when verification is enabled.

Right now CountryUtils assigns the result of `phoneCodeDao.cursorToList(...)` straight to `List<Country>` and the result of `productDao.findById(switchId)` straight to `Product2`. The DAO base class probably now returns a general element type, so these assignments fail to compile. Other callers that use the same DAOs are being adjusted in the same way. Some Kotlin callers map each element with `as ServiceProvider` or `as Product2`, others cast the whole list with `as List<PaymentRecord>` or `as List<PinCodeRecord>`, and `ResourceDao` casts through `(List<?>)`. Java generics are invariant, so a direct `(List<Country>)` cast from a list of a different element type is rejected. Going through `(List<?>)` first is the least invasive fix, and it matches `ResourceDao`. Copying the list element by element would also work, but it adds allocation for no behavioural gain.

The verification branch calls `phoneUtil.X(number, ...)` and `phoneUtil.J(phone)`. These names are unclear and do not exist on the phone-number util's API. What they clearly mean is parsing the number with the device's default country, then checking that it is valid. So I'll call `parse` and `isValidNumber`. The surrounding try/catch still returns false on any exception, and the check still runs only when `IF_NEED_TO_VERIFY_PHONE_NUMBER` is "Y".

The list casts are unchecked. If `PhoneCodeDao.fromCursor` ever produced something other than `Country`, the failure would surface as a ClassCastException during the loop or on `get(0)`, not at the cast. That needs a look in the DAO. Casting a null from `findById` is fine, so the `product != null` guard still works. A test should check three things: seeding returns early when phone codes already exist, the first comma-separated popular country is matched on `iso2_code`, and a known valid number passes while garbage returns false when verification is on.